The cache-validation checks in the audio screen test `cacheService` for null after it has already been dereferenced. That null test can never be true, so it only misleads readers. The checks should state only the conditions that can actually fail, and they should behave the same as before.

In both branches that walk the cached items, the code calls `cacheService.getCacheItem(uri)` or `cacheService.containsItem(uri)` before it reaches the condition that decides whether to clear the downloaded flag. Inside that condition sits `cacheService == null`. If `cacheService` were null, the earlier call would already have thrown, so at that point the test is always false. It adds noise and hints at a null case this path cannot handle. I'll drop that term and keep `!internetOK`, the uri null or empty test, and the file-existence test, in the same order. That leaves the outcome unchanged for every reachable input.

The alternative is a real guard placed before the first dereference. That would change behaviour, and whether `cacheService` can ever be null here still needs a look, so I'm not adding one. The same redundant term appears in the sibling audio activities, so they get the same cleanup. A test should check that a downloaded item whose file is missing, or any downloaded item when there is no internet, is still marked not downloaded, and that an existing file stays marked.